The form property classes refer to the activity, the Gson field annotations and the answers stream under short, unclear names (e_2, a_2, c_2, e.a.l0.a_2). These names are not the types' public names in AppCompat, Gson or RxJava. The goal is for every property class, DhMinutesSecondsProperties included, to use the real public types. That way the code reads plainly and builds against the actual libraries.

Right now DhMinutesSecondsProperties imports androidx.appcompat.app.e_2 as its activity type. It marks hintText with @c_2(Keys.HINT_TEXT) and @a_2, and getQuestionView takes an e.a.l0.a_2 parameterised on DhFormsImmutableMap. The field annotations carry a JSON key plus a marker, which matches Gson's SerializedName and Expose. The method hands the activity and answers on to EntryFormMinutesSecondsView, so the types must be AppCompatActivity and an RxJava BehaviorSubject. I use those public names: imports for AppCompatActivity, Expose and SerializedName. For BehaviorSubject I write the fully qualified io.reactivex.subjects name, as the other property classes do, so every override reads the same way.

This cannot be done file by file. getQuestionView is an override, so its signature has to match the declaration in BaseProperties, and that probably changes at the same time. The sibling properties get the same treatment: BaseEditTextProperty, ProfileButtonProperty, DhImageTextProperties, BaseProfileSingleLineTextProperty and DhImageSliderProperties. The view constructors, such as EntryFormMinutesSecondsView, still need a look to confirm they accept these types. The serialized key Keys.HINT_TEXT stays the same. A test should deserialize a minutes-seconds property with Gson and check that hintText is filled, which confirms Expose and SerializedName still take effect.